The post editor has three problems. Opening a saved post for editing fetches every picture synchronously, so the screen blocks until each image downloads. The popup from a block's handle acts on the index the block had when it was created, so after blocks are dragged or deleted it targets the wrong block. And when a user replaces the image of an existing picture block, the chosen photo is also appended to the list of new photos as if it were an addition. Editing should open without waiting on the network, act on the block actually tapped, and treat a replacement as a replacement.

When a post is loaded for editing, the loop over `info.getList()` builds a block per item. Type 1 items become text blocks, and everything else becomes a picture built through `createPictureView`, which receives the result of `ImageLoader.getInstance().loadImageSync(imageUrl)`. As the comment says, that blocks the calling thread until the image is fetched. A post with several pictures therefore stalls for the sum of all downloads before anything appears. I want to build the picture block right away with no bitmap and start a `loadImage` call with a `SimpleImageLoadingListener`. When the image arrives, `onLoadingComplete` sets it on the block's `iv_picture` view and updates the entity's height and width from the bitmap. Until then, the block should still carry a sensible size, so I seed `setHeight`/`setWidth` from `data.getImageHeight()` and `data.getImageWidth()`, rounding them after parsing as floats. I need to check that `createPictureView` tolerates a null bitmap. Its layout code probably reads the bitmap's dimensions, so that may need a guard. If the load fails or returns null, the block keeps the stored size and has no image, which is acceptable. The entity has to be captured in a final local because `mFMBPublishEntity` is reassigned on every iteration.

The click handler `handelViewOnClick` stores `position` at construction and never updates it, as its doc comment admits. Drags and deletes reorder `FMBApplication.linkedList`, so the stale index points at a different block. Rebuilding every listener after each reorder would mean touching every mutation site. It is simpler to resolve the position at click time: walk `linkedList`, find the entry whose child view's `iv_drag` is the clicked view, and set `position = i + 1`. That keeps the existing one-based convention that the constructor value implies. If no entry matches, the old value stays, which is no worse than today. The list is small, so the linear scan costs nothing noticeable.

In `onActivityResult`, every photo in `SELECTED_PHOTOS` is added to `list` before `AsyncMainTask` runs. When `editPostionImage` is not -1, the user is replacing an existing picture, and adding to `list` makes the replacement look like a new selection. The add should happen only when `editPostionImage == -1`. The async task still runs in both cases because it handles the actual insertion or replacement. Whether `AsyncMainTask` resets `editPostionImage` afterwards still needs a look. If it resets before the loop finishes with multiple photos, later iterations would be treated as additions.

I will also update the comments above the load loop and on the click class so they describe the new behaviour rather than the old limitation.

Tests should pin down four things. Opening a post with several pictures returns before the images load and shows each block at its stored size. A block's image and dimensions update when its load completes. After dragging a block to a new position and tapping a handle, the popup receives the tapped block's current one-based index. Replacing a picture leaves `list` unchanged while adding photos still appends them.